The folder-row composable, which shows one storage root or folder in the picker and opens it on tap, lives inside the picker screen's own file. Move it into a file of its own so it can be reused and maintained separately, with no change to how rows look or behave.

Right now FolderRow sits at the bottom of the folder picker file, after FolderPickerContent. LazyItemContent calls it as FolderPickerKt.FolderRow in both branches. When kind is 0 it passes the File's name with a DeferredAction tagged 4. Otherwise it passes the StorageRoot's label with a DeferredAction tagged 3. Both calls pass currentDir and the composer. I'm moving the composable, with its signature, its doc comment and its ListItem with a clickable modifier all unchanged, into a new file in app.library. The owning class becomes FolderRowKt, so every caller that names the class has to follow.

I'll change both calls in LazyItemContent to FolderRowKt.FolderRow and leave the arguments alone. Other references to FolderPickerKt.FolderRow probably exist elsewhere and still need a search. Kotlin call sites in the same package resolve by name and shouldn't need edits. A test should check that a tap on a folder row and a tap on a storage-root row still fire their actions as before, and that the label text still renders.